The visit-jobs tests run the same steps in two places: open a screen's filter popup, pick Beverages, then Juices, then tick Orange Juice 1L, confirm, and wait for the title. The item-coverage helper has one copy. The items-sold test (j41_itemsSoldByTheOutlets) has another, written out in full. When one copy changes, the other falls out of step. The filter steps should live in one place that every screen test shares, so each test reads as its intent. What the tests assert must not change.

At present `coverage(Activity)` clicks the fab, waits for idle, gets the dialog, and picks "Beverages" in spRegionId, "Juices" in spZoneId and "Orange Juice 1L" in spBaseId. It then presses positive and waits for the title to start with " G+R=T". `j41_itemsSoldByTheOutlets` repeats those steps inline on the LiveItemActivity. The only difference is that it waits for " Shop Count" before comparing the title with " Shop Count = " plus `buyersOfOrangeJuice()`. The copy exists because the coverage helper has the title prefix hard-coded.

I plan to pull the body out into a helper that takes the title prefix and returns the title once it starts with that prefix. `coverage` then calls it with " G+R=T", and j41 calls it with " Shop Count". I could have added a flag to `coverage` or let it take a prefix directly. But its name and doc say item coverage, so a separate helper with a clear name is tidier, and `coverage` keeps its callers as they are.

One subtle point: j41 currently calls `buyersOfOrangeJuice()` after pressing positive but before the await. With the shared helper, the Java evaluation order of assertEquals arguments means it runs before the filter is even opened. That is probably harmless if it only counts from data. Still, I should check that it doesn't touch the screen or rely on the filter having been applied. The test should still pin down the exact title " Shop Count = N" and its match with the buyer count.